The gift card history presenter no longer builds. Its HTTP client variable is typed with an oddly named class under the OkHttp package, and several imports point to packages that the other presenters in the app have moved away from: the JSON converter, the gift card history request and response models, the extend-login callback, and the login-extension request. The screen should compile again and keep its current behaviour. That means it loads the history, and when the server answers AUTH_FAIL it extends the login and retries.

Today requestGiftCardHistoryForCustomer stores the request, shows progress, builds a client with OkHttpClientFactory and hands it to ServiceFactory. The client variable is declared as y_2 from okhttp3. What y_2 is meant to be is unclear, but ServiceFactory.build takes the OkHttp client, so the real type here is OkHttpClient. On AUTH_FAIL the presenter reads the stored user info through JsonConverter, turns it into a UserAccount, and calls loginExtender.extendLogin with an ExtendLoginRequest built from the auth key and the contact id. The imports use app.json, app.model.giftcard, app.session.callback and app.session.request. The newer presenters, for reward card, register card and card list, import JsonConverter from json, ExtendLoginCallback from app.callback, and build the extend-login request as LoginRequest from app.login. So this file is the one out of step.

I'm only correcting the type and the imports rather than rewriting the presenter to match its siblings. The control flow is fine and the siblings follow the same pattern. The gift card history models move to the giftcardhistory package. ExtendLoginRequest becomes LoginRequest with the same two arguments in the same order, which I still need to check against LoginRequest's constructor. I also need to confirm that ExtendLoginClient and LoginExtender, which stay in app.session, accept the app.callback ExtendLoginCallback and a LoginRequest. The view and any other callers probably import GiftCardHistoryRequest from the old package too, so those need a look as well.

A test should pin down three things. An OK response reaches the view. An AUTH_FAIL response calls extendLogin with the stored user's auth key and contact id. A successful login extension re-sends the original request. A plain compile of the module is the first check.